The concrete DI component class is named AppComponentImpl2, which says nothing about what it is, and callers all over the app cast the base component to it. The class should carry a clear name that fits the existing CoreComponent interface, and every caller should use that name.

Today, goBackToLoginFromOtherFragments in PasswordEntryPresenter casts Injector.obtainBaseComponent() to AppComponentImpl2. From that component it gets the settings intent provider, casts it to ActivityIntents, asks it for the login intent, starts that intent, and finishes the activity. Many other callers use the same cast to reach components or call inject: BaseFragment, the settings toast consumers, BlackListActivity, the profile runnables and ClickHandler. The class name AppComponentImpl2 is unclear. CoreComponentImpl matches the CoreComponent interface that ClickHandler already imports.

This is a pure rename, so nothing here should change at runtime. I only change the import and the cast type. I could remove the casts by adding getters to the interface, but that widens the scope. Every file that refers to the old name has to change together, or the build fails, so I still need to look for references I haven't caught yet, including the ones in comments. A test should check that the login flow still gets its intent from the settings provider and still finishes the activity.